When the event history turns out to be empty, the user sees only an alert. The tab bar stays hidden and the drawer stays closed, which leaves them stuck without navigation. The tab bar should come back in that case. Separately, the alternate pager background should not be applied by default when peripherals load.

Today, when the list adapter is empty, the code shows the GLOBALEVENT_NOEVENT alert and does nothing else. Opening the history probably hid the tab bar, so the user is left without it. The fix is to call showTabBar() right after the alert in the empty branch. That way the screen returns to the state it had before the user asked for history. The non-empty branch stays as it is: it refreshes schedule events and, probably, opens the drawer, which restores the tab bar by some other path I still need to check. I also need to confirm that showTabBar() is safe to call when the bar is already visible.

In the peripheral-count path, setPagerBackground(viewPager) runs before hideNoPeripheralText(). I'm dropping that call and flipping showAlternateBackground to false by default, so the alternate background isn't forced on every reload. Any other callers of setPagerBackground, or code that reads showAlternateBackground, still need a look. A test should check two things: an empty history brings back the tab bar, and loading peripherals leaves the pager background unchanged.